The WebView page-finished test for restoring the web token can pass without checking anything. If no token is read back, it returns early. It also only confirms that a setItem call exists, not which token is injected. The test should always exercise the injection and verify the actual token value it carries.

Right now the test finds the preferences name by reading the private PREFS_NAME field of LicenseManager through reflection. It writes a plain "t-1" under "token". Then, if LicenseManager.getWebToken comes back empty, it returns. That early return means the onPageFinished assertions and the check on activity.destroyed are skipped whenever the stored value isn't picked up. The test stays green while covering nothing. The stored shape has probably moved on to a JSON object with a webToken field, so the plain string most likely no longer reads back at all.

I'll drop both the reflection helper and the early return. The test will write the JSON value {"webToken":"t-1"} straight into the "local-license-v1" preferences, which keeps it independent of a private field name. The assertion should pin down both the literal const t="t-1"; and the setItem call, so a wrong or empty token fails the test. The destroyed check stays as it is. Whether LicenseManager reads that preferences name and JSON shape still needs confirming against its code.